When switching to the portrait layout, the sliding content container is sized from its own current height plus the player height. Because it keeps growing each time, the content ends up too tall or mis-sized. After sliding up by the player height, the content should reach exactly the bottom of the screen.

Right now the portrait setup builds new FrameLayout.LayoutParams with MATCH_PARENT width and a height of myConstraintLayoutView.getHeight() + maxTranslationHeight. It then applies them and calls orientationHelper.changeToPortraitLayout(). The comment says the container should be "the player height" taller than the visible area, so that sliding up by that amount still fills down to the bottom. Reading the view's own height works only the first time. Once the enlarged params are applied, the next pass (another orientation change, say) adds maxTranslationHeight to an already enlarged height, and the view keeps growing.

The stable reference is the parent's height, which is the space actually available. So I base the size on ((View) myConstraintLayoutView.getParent()).getHeight() plus maxTranslationHeight. I could cache the original height instead, but that breaks when the screen size changes, and the parent tracks that on its own. I assume the parent is a View and has already been laid out when this runs, since it sits where the old height read was. A test should repeat the portrait transition and check that the container height stays at parent height plus maxTranslationHeight every time.